The shared preferences helper has read and write methods with numbered names such as getString2 and getInt2. Their names do not say what a caller gets back when a key was never stored. Screens like the cover page compare the result straight to status words, and branch on whether a sex value is 0 or 1. Readers cannot tell from the call whether a missing value arrives as an empty string, null or something else. The helper methods should have names that state this default, and all callers should use those names. Nothing about stored data or screen behaviour should change.

In CoverActivity, updateStatusImages reads partner_status and user_status with Preferences.getString2 and calls equals on the result without a null check. setupProfiles reads partner_sex and sex with getInt2, and the two avatar URLs with getString2. That only works if a missing string comes back as something non-null, which is probably the empty string. Elsewhere, BoardActivity compares partner_avatar_url to "". The sex branches treat any value other than 0 or 1 as "unknown", which fits a sentinel like -1. The numbered names hide these contracts. So I am renaming the methods to say the fallback: getStringOrEmpty, getIntOrMinusOne and getLongOrMinusOne. The string writer putString2 becomes commitString. I will check the helper's bodies first so that each name matches what it really returns.

I prefer a plain rename to adding aliases next to the old methods. Aliases would leave two names for one behaviour, and new code would keep using the unclear ones. Since this is a rename, every caller has to move too: StatusLayout, BoardActivity, ProfileActivity, and any other files that use the old names. The key strings stay exactly as they are, including the misspelled "abatar_url", because stored data is read by those keys. A test should check that a missing string key gives "" and a missing int or long key gives -1. It should also check that values that were already stored read back unchanged.